The nickname message dialog's view lookups no longer line up with how the platform declares `findViewById`. The result appears to be nullable now, so the ok button, root layout and nickname field no longer type-check or give nullability errors. The dialog should build and behave as before.

The dialog looks up its views in the inflated layout. Some are already typed as nullable: the message, note and error labels are `TextView?` and are used through `?.let`. Others are treated as always present: `okButton`, the `rootLayout` declared as a non-null `ViewGroup`, and `nicknameField`. My guess is that `findViewById` now carries a nullability annotation, so Kotlin sees a nullable result instead of a platform type. Assigning that to `ViewGroup` fails, and the inferred types of the button and field become nullable, which breaks the later uses.

These three views are required parts of the layout, so I'll assert them with `!!` at the lookup. That beats scattering `?.` over every later use or making them optional, which would hide a broken layout. The optional labels keep their nullable handling. One effect: a missing required view now fails right at the lookup with a clear error, not somewhere later. The other dialogs, the toaster adapter and the autoplay screen probably need the same treatment. A test should check that the dialog inflates and wires up the ok button and nickname field without errors.